The dialog tests never check that the coin rewards reach the player's balance. Several things grant coins: the daily reward's double-claim option on the home screen, the rewarded-video offer in the coin store, and the reward offered when a puzzle is finished. If any of them stopped crediting coins, or credited the wrong amount, the suite would still pass. We need a Robolectric test that goes through each of these paths the way a user would and checks the balance against the configured amounts. For the store, it should also check the shown coin count, and for the finish reward, that the claim event is logged.

The test class already drives the app through AppScreens. It has a click helper, an openFirstPicture helper and a logged check for analytics events, and it cleans up level entries after tests. None of the current tests look at the player's hint/coin count, which is read through AppUtils.getUserProperty().getHintCount(). The amounts that should be granted live in AppConfig: getDaily_coins, getGetCoinCount and getLever_1_reward. That means I can assert against the config and not against literal numbers, so the test won't break when the values are tuned.

The daily reward dialog and the puzzle-finish reward probably react to touch events rather than a click listener, possibly because of press animations. So the existing click helper may not trigger them. I plan to add a small tap helper that sends a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent and then idles the looper. I'll keep click for the store dialog and the purchase button, which should take normal clicks. Whether each view really needs touch dispatch is something I still have to confirm against the dialog code. The double-claim path pays twice the daily amount, so the assertion uses 2 * getDaily_coins. It also checks that the dialog is dismissed.

The sequence matters. The daily dialog appears by itself when HomeFragment loads, so I search ShadowDialog.getShownDialogs() for the DailyRewardDialog instead of taking the latest dialog. Before each step I re-read the balance so earlier grants don't affect later asserts. In the store I compare coinText to the new balance, to catch a dialog that credits coins but doesn't refresh the label. Finishing a puzzle without a solver means tapping the hint button until gameState becomes 5, with at most viewModel.size taps. After each tap I idle, because hints probably animate. Then I assert the state really reached 5, so a stuck loop fails clearly instead of silently. After that the latest dialog should be the finish DailyRewardDialog. Claiming it should add getLever_1_reward and log "finish_reward_claim".

This needs new imports for MotionEvent, CoinDialog, DailyRewardDialog, AppUtils and AppConfig. The test reads store.coinText, game.hintButtonFrame, game.viewModel.size and game.gameState directly, so those must be visible to the test package. I need to check that; they may already be package-private or public. No production logic should change. The test finishes the app at the end, like the other flows.